When budget alerts are turned on in settings and I record an expense in a category that has no budget set for that month, the app wrongly pops up an "over budget" warning. It should save the expense, show the usual saved toast, and show no warning.

In PengeluaranActivity, after an expense is saved, the code loads the budget rows for the category and month, sums them into total, subtracts the spending to get sisa, and shows the "Info" AlertDialog whenever sisa < 0. If no budget exists, data comes back empty and total probably stays zero, so any positive expense makes sisa negative and triggers the alert. There is no budget to go over, so this is a false warning. The fix I want is a guard that checks data is non-empty before the sisa < 0 test. I could instead try to tell a missing budget apart from one that is really zero by looking at total, but an empty result states the intent more clearly. A budget that exists and is exceeded should still raise the alert.

For the test, I register a user, turn on radioAlertYes in settings, and remember the latest AlertDialog. Then I add a "Sepatu" expense of 30000, a category with no budget. The test checks that the data_berhasil_disimpan toast appears and that the latest dialog is still the same one, which shows no new alert was created.